The six-hourly archive-and-purge job only runs once. When its alarm fires, nothing happens, so archiving and purging never repeat. The alarm should come back to the receiver after the delay, so the job keeps running every six hours.

In `setAlarm` I build the intent with `MakeArchiveAndPurgeFileService.class` as its component. I then wrap it with `PendingIntent.getBroadcast` and set it for elapsed realtime plus 6 * 60 * 60 * 1000 ms. A broadcast whose explicit component is a Service class reaches no receiver. So when the alarm fires, `ArchiveAndPurgeBroadCast` is never called again, the service is never started from it, and the chain stops after the first run. The fix is to point the intent back at `ArchiveAndPurgeBroadCast` itself. The receiver's `onReceive` probably starts the service and calls `setAlarm` again, which I should confirm. I keep `getBroadcast` rather than switching to `PendingIntent.getService`. The receiver is what re-arms the next alarm, and the other receivers follow the same self-scheduling pattern.

A test should check that after the receiver runs, exactly one alarm is scheduled. That alarm should be a broadcast whose component class is `ArchiveAndPurgeBroadCast`, with a trigger time of now plus six hours.